The orthogonal edge editor's `moveEnabled` setting is misleadingly named. All it decides is whether bends that end up inside an edge's end nodes are trimmed when the user releases the mouse. A comment has to explain this. Users configuring the editor should be able to tell from the property's name what it controls, without reading the release code.

Right now `OrthogonalEdgeEditor` has a `moveEnabled` field with `isMoveEnabled`/`setMoveEnabled`. In the release path, once `currentEdge` is non-null, the editor calls `simplifyPath(currentEdge)`. It then calls `trimBends(currentEdge)` only when `moveEnabled` is set, and a comment explains that trimming is tied to moving. In the lines I'm looking at, the flag has no other use. The name suggests a broader "allow moving" switch, which is why the comment is needed at all. I'll rename the field and its accessors to `trimBendsInNodes`, `isTrimBendsInNodes` and `setTrimBendsInNodes`. The condition then reads for itself and the comment can go. Behaviour stays the same: the default is still false, and `simplifyPath` still runs first.

I should still check the rest of the project for other references to `moveEnabled` or `setMoveEnabled`. If this file uses the flag anywhere else for actual moving, a pure rename would mislabel it, so that needs a look. The existing test `releaseTrimsBendInNode` must switch to `setTrimBendsInNodes(true)` and have its comment updated. It should still pin down that a bend released inside the end node is removed and the port takes its place, for example the source becoming (5,5) with the remaining bend at (5,100).